The coupon picker on the purchase order page is broken. The shared goods adapter behind both order pages casts its context to the rent order activity when it shows the coupon sheet. Because of that, tapping the coupon row while buying (as opposed to renting) goes wrong, and a customer cannot apply a coupon they have already claimed. I want coupons to work on the buy order page the same way they do on the rent page. I also want a test where a customer claims a coupon, reaches the buy order page from the product detail, picks the coupon, and sees the discount applied to the order.

CreateOrderGoodAdapter.showCouponDialog dims the window behind the coupon popup and restores it on dismiss. It does this by casting mContext to RentAddOrderAct, and the doc comment says outright that the casts fail otherwise. The adapter also backs BuyAddOrderAct, so the coupon flow there breaks. The only thing the method needs is getWindow(), so casting to Activity is enough, and the import of RentAddOrderAct can go.

To protect the fix, I want a buy-side test next to the rent-side coupon test. Both order tests already repeat the same ritual. They open the detail activity with an "id" extra, keep clicking rtvSubmit until a popup window appears, click that spec popup's rtvSubmit, wait for a started activity, and take it with next(). The rent test also repeats the coupon-row steps: wait for the goods list to hold one item, check that IVdiscount's right text reads "可用", click it, and dig the RecyclerView out of the newest popup. I'll put both sequences into OrderTestCase as generic helpers. One takes the detail class, goods id and order class and returns the typed order activity. The other returns the coupon list. Both tests can then call them, and they can drop their PopupWindow, Intent and RuntimeEnvironment imports where those are no longer used. The rent coupon test still opens its detail page by hand, and I'll leave that alone.

The new buy test calls TestShop.ensure() and claims TestShop.couponId through the coupon fetch endpoint. That coupon is the "满50减5" one. The test then opens the order page for TestShop.saleGoodId and taps the first coupon. It should wait until IVcouponFee's right text reads "-¥ 5.00", not assert right away, because the recalculation probably goes back to the server. The "可用" assertion inside the helper also makes sure the coupon row's right text reads "可用" before we click it.